Several test classes each carry their own copy of the same helper that pumps the main looper until a condition holds, and the fake media store exists only inside the collage photo-picker test. That fake also ignores deletes, so a test that removes a saved photo from the gallery cannot see the row disappear. I want one shared looper wait and one shared fake media store that every test can reuse, with deletes actually taking effect. The wait should also allow more time before failing, so slow background work does not break tests at random.

Today PreviewActivityTest and ImagePostProductionActivityTest each define a private `await(BooleanSupplier)`. It sleeps 10 ms, idles the main looper, and tries up to 500 times before asserting the condition. NewCollagePhotoSelectActivityTest has its own version of that loop, written out inline around `getNextStartedActivity`. It also defines a nested `Media` ContentProvider that serves one DATA column from a static `ROWS` list, while its `delete` always returns 0. Because of that, only this one test class can reach the media store, and any code path that deletes a gallery entry cannot be checked through it.

I'll move both pieces into the existing shared test-support class. The wait becomes a public static method with the same sleep-and-idle loop, but it tries up to 1000 times, so it fails after about ten seconds instead of five. The provider becomes a public static nested class that owns `ROWS`. Its query keeps the current behaviour, and its delete removes the row whose path is the first selection argument, returning 1 or 0. That assumes callers delete by DATA with the path passed as `a[0]`. A null or empty argument array would throw, which I'm fine with in a test fake, because it would point straight at an unexpected call shape.

The tests that use these need updating. The collage test should alias `ROWS` to the shared list and register the shared provider class under `MediaStore.AUTHORITY`. Its inline loop should become the shared wait on `peekNextStartedActivity() != null`, followed by `getNextStartedActivity`, so the condition check no longer uses up the intent. The other two classes should drop their private copies and call the shared one. Since `ROWS` is static and now shared, every test that uses it probably has to clear and refill it in its setup, which is worth checking. A deletion test should then assert that the removed path is gone from a later query.